In RecordSelectionActivity, two member names don't match what they hold. The RecordSelectionConfigLoader is stored as `dataManager`, and the RecordSelectionPagerAdapter is stored as `rankingPageAdapter`, even though this screen is about record selection, not rankings. Anyone reading the activity gets misled about what these objects are for. The names should describe their real roles, and the screen's behaviour must stay exactly the same.

The activity builds a RecordSelectionConfigLoader lazily from `this` and calls `loadConfig()` on it in both the "activitiesPage" branch and the default branch of the `from` dispatch. It also keeps a lateinit RecordSelectionPagerAdapter, built in `setupViewPager()` from `tabList`, `supportFragmentManager` and `from`, and then set on the ViewPagerEx with an offscreen limit of 3. The field names make a reader think of a general data layer and a ranking page, which is wrong. I am renaming them to `configLoader` and `pagerAdapter`, names that match their types. I am not adding wrappers or changing how the objects are created. The lazy initialisation stays lazy, and the lateinit stays lateinit, so the order of initialisation cannot change.

Both properties are private, so the rename cannot reach outside this class. I still need to check every reference inside the activity, including any I haven't reviewed, such as callbacks that might touch the adapter. I'm doing the same kind of cleanup in IndexIntentPage, where `_index` becomes `indexText`. Its parsing and fallback logic stays untouched there too. No new test is needed beyond a successful compile. A test that opens the activity with different `from` values and confirms the pager still gets its adapter would show that nothing regressed.